The fixed-price product page is too thin. It shows the product's title, price and stock, and its sticky buttons add exactly one unit to the cart or fast-buy exactly one. A shopper cannot pick among the product's options, change the quantity, ask to be notified, read reviews, or read and ask questions. The page should offer a full purchase panel, with options, quantity and notify me, plus the product's reviews and its questions. Whatever option and quantity the shopper picks should be what goes to the cart or to fast buy. Shoppers need this to buy the variant they actually want.

Right now the fixed-price page reads the link from "ProductDetailPageData" and requests the details. From the response it fills a `ProductModel` with availability and price, and shows the sticky button container only when the product is available. Both sticky buttons hard-code a quantity of 1: the left one calls `startRequestAddToCart(product, 1)`, and the right one calls `preFastBuyRequest(product, 1)` or sends a signed-out user to login. Nothing in the page reacts to options, quantity or Yotpo content. So the missing behaviour is not a bug in what exists; the page simply has no parts for it.

The project already has the pieces: `PurchaseFragmentnormal`, `ReviewPageFragmentnormal` and `QuestionAnswerBarFragmentnormal`, along with `PurchaseFragmentListener` and the Q&A fragment's `Listener`. I plan to host these as child fragments, look them up by id through `getChildFragmentManager()`, and have this fragment implement both listeners so they can report back to it. The alternative, rebuilding the panel by hand the way the auction page adds plain `TextView`s, would duplicate UI that already exists.

Once the details arrive, I store the `ProductModelNew` and hand the base options to `filterDataNew`. For the first option group, I set the cart product's sku id to the `productId` of whichever option is selected, so the cart gets the variant on screen. Each option is its own product. When a colour swatch with a non-null product id is tapped, I set `selecttestVarint` and `link` and call `startRequestProductDetails()` again. That reloads the page in place rather than pushing a new page for every variant. The quantity callbacks store `quantity`. Both the sticky buttons and the panel's add-to-cart then use that value, and the panel's fast buy just triggers the sticky right button, so sign-in handling lives in one place. The other swatch and choice callbacks stay empty for now.

For reviews, I call `getReviewsByProductSku` with the product's sku, 10 per page, page 1. For questions, I call `getQuestionAnswerByProductSku`, also 10 per page. The first load passes the product name and the first image, or "" when there are no images. Later pages, requested through `sortAndFilterData`, only refresh the list. To ask a question, I first get a token, then fill the request with the app key, sku, title, link and description, and send `writeQuestion` under a progress dialog. It is registered in the activity's running requests, and on any reply it shows `str_writeQASuccess` and calls `reviewSubmitted()`. Votes go through `voteQuestion` with "voteup" or "votedown", and nothing is done with the reply.

Edge cases matter here. The review, question and token callbacks check `isDetach` and null bodies or null inner responses, so a late reply does not touch a fragment that is gone. Options may be null or empty, and then the panel is just not filled. Failures are ignored quietly, except that the progress dialog is always dismissed. Beyond this file, the layout has to hold the three child fragments under the ids I look up, and `YotPoAPI` needs the read, write, vote and token calls. The auction page gets its own purchase panel and max-bid check at the same time.

A test should drive the page from launch as the signed-in demo customer. It should check that options, notify me, reviews and questions appear, and that a changed quantity or a chosen option reaches the cart line. It should also check that posting a question shows the success message and reloads the list.